The contact-us click listener does not build against the current codebase. It imports Intrinsics from a non-standard package, calls single-letter helper methods on it, reads a fragment constant under a name that is not the one in use, and calls the social and phone handlers as static helpers that take the fragment. The listener should compile and behave as intended: back navigates up, and each social or phone button opens its target through the fragment.

Today the listener switches on an index. Case 0 reads a default index from ValvaLiaUsFragment, checks the fragment for null, finds its NavController and calls an unclear single-letter method on it that is meant to go back. Cases 1 through 5 and the default route to Facebook, Instagram, Twitter, YouTube, Snapchat and phone through static methods that take the fragment and the view. These references do not match the project. Intrinsics should come from kotlin.jvm.internal, where the helpers are checkNotNullParameter and checkNotNullExpressionValue. Back navigation should call navigateUp. The fragment constant is DEFAULT_INDEX. The click handlers are instance methods on the fragment.

The other listeners and observers are moving the same way: same Intrinsics import, same real method names. I could delete the case-0 null checks and the unused local, as the Kotlin fragments do by calling findNavController().navigateUp() directly. But the job here is to make this class compile. So I keep its structure and only point each call at the real API. The onXClick handlers on the fragment must be public, or at least reachable from this package. That still needs a check in ValvaLiaUsFragment.

A test should check that index 0 navigates up through the fragment's NavController. It should also check that indices 1 through 5 call the matching instance handler with the view, and that any other index falls through to onPhoneClick.